In the recommendation fragment, the image view behind `R.id.turn_up2` is held in a field named `iView`, which says nothing about what it is for. Give it a name that shows it is the "turn up" control, matching names used elsewhere, so the fragment is easier to read and maintain.

`RecommenFragment` keeps the view found at `R.id.turn_up2` in a private field called `iView`. It wires it up in `onCreateView` and registers the fragment as its click listener in `addListen`, next to the buy, read, down and intelligent text views. The name only says "some ImageView". `HomeFragment` has the same pattern for `R.id.turn_up`, and I'm renaming that one as part of the same cleanup. So I'll call this field `turnUpView` too, rather than something tied to the "2" in the id. That keeps the two fragments parallel.

This is a pure rename of a private field, so behaviour stays the same. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. I still need to check `onClick` and anywhere else in the file for remaining references to `iView`, probably a comparison against the clicked view. A stale reference there would fail to compile. A build is the real check here. No test needs to pin anything new beyond the turn-up click still being handled as before.